The login flow passes magic numbers between activities. Examples are failure reasons such as 1 and 3, handler message codes 1 and 2, "came from" markers, and raw intent extra key strings. Each value has to agree by hand across the login, logining, setting and main menu screens. Every sender and receiver should refer to one shared, named definition, so the values cannot silently drift apart and the code says what it means.

Today IsLoginingActivity initialises failedReason to 0, sets msg.what to 1 or 2 for failure and success, and starts SettingActivity with the literal key "com.galnero.car.Prev-Activity" and value 1. LoginActivity's mainHandler then tests failedReason against bare 1 and 3, and showFailedDialog checks for 1. The only thing tying the sender to the receiver is that the numbers happen to agree. IsLoginingActivity already has FAILED_INTERRUPT, and LoginActivity already switches on MSG_LOGIN_FAILED. So the straightforward fix is to have every site use named constants, owned by the receiving class except for the failure reasons, which IsLoginingActivity owns: LoginActivity for message codes and started-from values, SettingActivity for its prev-activity extra, and PosRefreshActivity for its query-status extra.

The initial failedReason needs care. It is 0 now, so I start it at FAILED_OTHER. That should be the catch-all reason, and I still need to check that it is distinct from FAILED_PARAMS and FAILED_INTERRUPT, so an unset reason never looks like a params or interrupt failure. Likewise LoginActivity's startedFrom moves to STARTED_FROM_LOGO, and I need to confirm that constant holds the old default. The same goes for every constant that replaces a literal: each must carry the old value, or the readers that still check a raw number or string will break. The "com.galnero.carQuery-Status" extra with value 2 and the owner-id keys are left as they are for now. A test should check that each failure path reaches the right branch in mainHandler and that the setting screen still sees it was started from login.